The settings screens label byte sizes, such as the size-limit picker and the size-limit row, through a formatter that belongs to the download code. Settings should not depend on downloads just to show a size. Size formatting should be a general helper. The labels must look exactly as they do now.

Right now `LongSelector` builds its picker from `Long.MAX_VALUE` followed by 16 to 1024 MiB in steps. It labels each entry with the `unlimited` string for the sentinel and with `DownloadFormat.format(it)` for everything else. The settings screen does the same for `sizeLimit`. Both depend on the `download` package only for this one call. That coupling is the whole problem. I'll move the formatting into a standalone top-level function in a `format` package, so the Kotlin side imports it directly and the Java-facing screen reaches it through the generated `DownloadFormatKt` class. I'm not adding a wrapper object, because the helper has no state.

The sentinel check stays where it is. `Long.MAX_VALUE` still shows its own string. Any other value, including 0 or a negative one, still goes straight to the formatter, so its output for those has to match the old one. Other callers of `DownloadFormat.format` probably exist and still need a look. A test should pin the exact labels for each listed MiB value and the sentinel, so that nothing visible changes.